The generated view-binding classes (the feed layout container and others such as the tabs, shimmer, tag and feed item bindings) override and call lifecycle methods under short names whose meaning is unclear, with argument lists that differ from the standard data-binding base class. That makes the bindings very hard to read and review, and it is unclear whether the overrides hook into the framework's invalidate, pending-check, field-change, variable and execute steps at all. Each binding should use the standard data-binding lifecycle names and signatures throughout, with no change in what it binds.

Right now the container binding for the feed layout wires five included child bindings (feed header, merchant post header, action snippet, feed bottom separator and menu thumb image) by assigning each child's field `k` to itself. Its constructor then calls `Y4(root)` and `H4()`. `H4` sets the full-rebind bit 0x2, calls `H4` on every child and finishes with `R4()`. `F4` reports pending work if the container's own flags are non-zero or any child's `F4` is true. `M4(localFieldId, fieldId, object)` handles only local field 0. `j5(object)` returns false. `x4` reads and clears the flags, binds the view model, then calls `y4` on each child. The comments already say what each method means. Only the names hide it.

The problem is that these names say nothing, and their shapes do not match what the data-binding framework expects. `j5` takes only the object, not a variable id. `M4` puts the int field id before the object, but the framework's field-change callback has the object in the middle. If these are meant to be the framework hooks, the wrong signatures are a real risk, not just a naming issue. So I am going to rename everything to the standard lifecycle: `invalidateAll`, `hasPendingBindings`, `onFieldChange(int localFieldId, Object object, int fieldId)`, `setVariable(int variableId, Object object)`, `executeBindings`, plus `setRootTag` and `requestRebind` in the constructor and invalidation paths.

For the child wiring, I'll use `setContainedBinding(this)` instead of writing to `k` directly. That keeps the link to the container behind the base class's own API instead of a field with an unclear name. In `executeBindings` I'll call `executeBindingsOn(child)` for each include instead of `y4`, because that is the framework's route for running a child's pending pass from its parent. I could rename `y4` as a method on each child instead, but then each binding would keep its own version of something the base class already provides. The behaviour stays the same: children still run their passes on every container pass, even when the container's own flags were 0, as the existing comment says.

The edge case I have to watch is the parameter reorder in `onFieldChange`. Any body that reads `fieldId` or `object` by position has to match the new order. Here the body only branches on `localFieldId != 0` before the part I'm not changing, but I still need to check the rest of the method, and the matching method in FlexboxTagsBinding and FeedItemBinding. `setVariable` gains a `variableId` it doesn't use. The return values stay as they are: false here and in the flexbox and feed item bindings, true in the tabs, shimmer and image-title-subtitle bindings.

This is not a one-file job. The same rename has to land in every binding that extends the shared bases, the base classes themselves (ViewBindingBase, LinearLayoutBinding, FlexboxContainerBinding and the others) need a look, and so does any caller of the old short names. In FeedItemBinding and TagContainerBindingImpl the click callback still has to be created after `setRootTag` and before `invalidateAll`, so the first pass can attach it. Some comments mention `H4` by name and need updating.

A test should pin down several things. Constructing the container leaves `hasPendingBindings` true, and so does invalidating it while only one child is dirty. `invalidateAll` sets the 0x2 flag and cascades to all five children. `setVariable` returns false here. A field change with a non-zero local id is ignored. Running a pass executes each child's bindings even when the container itself has no dirty flags.